The code that builds each search result row uses single-letter locals: `a` for the Pali line and `s` for the spannable row text. One nearby comment even refers to "s", which makes the highlighting logic hard to read and review. These should be renamed to say what they hold, and the comment should follow. The shown text, bold highlights and italic Pali span must come out exactly as they do now. This is a readability cleanup, done alongside similar renames elsewhere in the project.

In `getView`, the row text is built in steps. If `item.paliText` is not empty, `a` gets the Pali text plus two newlines, with diacritics kept or stripped by `showDiacritics`. The `SpannableStringBuilder` `s` then gets `a` and the HTML-parsed body. A case-insensitive multiline pattern runs over the diacritic-stripped copy of `s`, and each match gets a bold span on `s`. The first `item.paliText.length()` characters get an italic span, and `s` goes to `holder.textView`. The code itself is fine to follow. The names are not: `a` and `s` say nothing, and the comment about offsets only makes sense once you know that "s" is the spannable.

I'll rename `a` to `paliLine` and `s` to `rowText`, and update the comment to say the spans go on `rowText`. I could also fold the string accumulator into a direct append, or restructure the highlighting. That would stop this being a pure rename and make review harder, so I'm keeping it to names only. Every expression, span flag and bound stays as it is. That includes the `Pattern.compile("(?im)" + highlightPattern)` call and the italic range based on `item.paliText.length()`. The same sweep renames fields and locals in other classes too, such as `titleView` to `labelView` in the HTML entry adapter, and cleans up a redundant assignment in the pager. None of that touches this method.

A test should pin down that nothing changes. For a row with Pali text and a row without it, the rendered string, the bold span ranges for a given highlight pattern, and the italic span range should match what the current code produces. A quick check that no reference to the old names is left in the method, including in comments, finishes the work.